The domain `Miner` model still uses server-style snake_case property names such as valid_shares, company_id and average_hashrate. The domain layer should expose idiomatic camelCase names (validShares, companyId, averageHashrate and so on), so that code reading miners is consistent with the rest of the Kotlin codebase.

`MinerDto.toMiner()` passes each DTO field into `Miner` under the same snake_case name: valid_shares, stale_shares, invalid_shares, company_id, owner_id, calculated_hashrate and average_hashrate. The fields name, hashrate, currency, username, id, created, modified and shares are already single words. The DTO has to keep its snake_case fields because Gson reads the server JSON into them. So the rename belongs in the domain `Miner` constructor, and this mapper only changes its named arguments. The right-hand sides stay as the DTO names. Adding serialized-name annotations to the DTO would also work, but that would be a larger change and is not needed.

`Miners` and `Share` get the same treatment in their own mappers. Any UI or use-case code that reads these properties will probably need updating too. A test should parse a server-shaped miner JSON, including a null company_id and a nested share. It should then check that validShares, staleShares, companyId, calculatedHashrate and the share's validCount and minerId come through correctly.